The stat reporter's methods are being renamed across the app, and the info-flow main window still calls the old tab-statistics names, so it no longer matches the reporter. Its tab-switch and tab-stay reporting should use the new names and still send exactly the same values.

Today the main window reports two things. On a tab switch it calls the static InfoFlowStatReporter.statTabSwitch with newIndex and i3, where i3 can be reset to 0 earlier. When the user leaves a tab, it divides the elapsed currentTimeMillis by 1000 with integer division, so 1999 ms becomes 1 second. It then sends that value through two separate calls, statTabStay and statTabStayDuration, and resets mStartTime to 0. The reporter's API is being renamed everywhere, including bid, scan, exception and article-return events in other callers. In this file the matching names are reportTabClick, reportTabDuration and reportTabDuration2.

I could keep the old names as delegating wrappers in the reporter. I'd rather not, because that leaves two names for each event. I keep both duration calls as separate events and do not merge them. The arguments, the truncation and the mStartTime reset stay exactly as they are. The getInstance() calls before each static call also stay. A test should check that a tab switch reports the same index pair, and that leaving a tab fires both duration events with the truncated seconds.